On the registration screen, tapping "get code" or the register button can crash the app when no view has input focus. Examples are when the user taps these controls without ever touching a text field, or when focus has moved away. Hiding the keyboard before sending the request should work whatever the focus state is, so the code request and registration always go through.

Both click listeners in RegisteredActivity, on mTvCode and on mBtnResgister, hide the keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. That is likely when the user opens the screen and taps the code button straight away, or when neither control takes focus on touch. The chained call then throws a NullPointerException before getValicateCode() or the registration checks run. I could add a null check around getCurrentFocus(), but the lambda already gets the clicked view v. That view is attached to the same window, so v.getWindowToken() is a valid token every time the click fires, and it needs no extra branch.

ForgetPwdActivity uses the same pattern in the same two listeners, so I'm making the same switch there and updating the comments in both files. Other screens in the project probably copy this idiom and still need a look. A test should tap each control with no field focused and check there is no crash and the request proceeds. It should also check that the keyboard still hides when a field had focus.